Every Robolectric screen test, including the search-results test, repeats the same setup. Each one declares the runner, keeps its own `ServerStandIn` field, starts it in a `@Before` method and shuts it down in `@After`. That copy-paste invites drift, and a forgotten shutdown can leak a server between tests. I want one shared place that owns the runner and the fake server's lifecycle, so each test keeps only its screen-specific setup.

Right now `SearchListTest` is annotated with `@RunWith(RobolectricTestRunner.class)` and has a private `ServerStandIn server`. A `setUp` method creates and starts the server, and `tearDown` first destroys the host activity controller and then calls `server.shutdown()`. The same block sits almost word for word in `SharingPromotionTest`, `SpecialOfferTest`, `StudyTabsTest`, `ProcessingResultTest`, `HomeTrainingNoticeTest`, `ActionAiGuideTest` and probably more. I'll move it into an abstract `ScreenTestBase` in the `com.drabedex.app.teacher` package. The base carries the runner annotation, starts the server before each test and shuts it down after. `server` has to be visible to subclasses, because bodies like `server.answer(...)` keep using it unchanged.

JUnit 4 runs a superclass's `@Before` before the subclass's and its `@After` after the subclass's. The server therefore comes up before any screen opens and goes down after each test destroys its controller, which keeps today's order. I'll give the base methods names other than `setUp` and `tearDown`. Otherwise a subclass's `tearDown` would override the base method and the server would never be shut down. `ProcessingResultTest` only managed the server, so it loses its `@Before` and `@After` completely. A plain `extends` with no per-screen hook is enough. The existing tests stay as they are and together show whether the shared lifecycle works.